The overrides of dispatchNetResponse across activities and fragments name their parameters inconsistently: requestId, requestCode, result, resultMsg, msg, info, obj, data, json and returnDatas all mean the same things. That makes the handlers hard to read and compare. Every override should use one shared set of parameter names, with no change in behaviour.

In this activity, dispatchNetResponse takes status, requestId, json and data, and passes them to super. It handles only request 5889. A status of "500" casts data to RunErrandsSendBean, stamps the save time and caches the bean. "-1" shows a toast and the failure view. Any other status shows the no-data view, using data's text when data is non-null. Sibling classes use different names for the same four values, so one callback looks unrelated from file to file. I'm settling on status, responseTag, responseJson and responseData. These say what each value is: the outcome code, the tag identifying the request, the raw response JSON and the parsed payload.

This is a rename only. Java overriding depends on parameter types, not names, so signatures and dispatch stay the same. I also keep the existing comment's mention of "requestId 5889" as it is. In this method I update the super call, the condition, the cast and the null check to the new names, and nothing else changes. The other overriding classes get the same treatment, and I still need to check that the base class declaration matches. No new test is needed. Existing behaviour for 5889 with each status should still hold, and compiling confirms every reference was renamed.